The catalog fragment still takes its base class, click streams, dp conversion and view-binding delegates from the loose "unnamed" helper package. The other fragments in this package are moving to the project's own base fragment, the shared dpToPx extension, RxBinding's clicks and the standard Fragment view-binding delegate. The catalog screen should follow so the codebase has one set of these helpers, with the screen looking and behaving as before.

Right now CatalogFragment extends unnamed.BaseFragment and pulls clicks, dpToPx, viewBindingBy and viewBindingOf from the same package. The header binding is built from HeaderRubricsBinding::class.java rather than a bind reference. Sibling fragments in this package, such as the album, streams and downloaded-tracks screens, now use the local BaseFragment, the dpToPx extension in ru.quavotia.mult.common.extension, com.jakewharton.rxbinding4.view.clicks and by.kirich1409's viewBinding. Keeping this file on the old helpers would leave two parallel sets of utilities. I drop the unnamed.BaseFragment import so the name resolves to the same-package BaseFragment, and I swap in the shared dpToPx and RxBinding clicks imports.

For the delegates, I import the library's viewBinding under the two existing names, viewBindingBy and viewBindingOf, so the property declarations barely change. The cost is one behaviour shift: the library delegate takes a bind function, so the header property has to use HeaderRubricsBinding::bind. I still need to check which view that ends up binding. The header lives in the list header, not necessarily in the fragment's root layout, so binding against the fragment view may not find its ids. If so, the header should be bound from its own inflated view. A quick check should confirm that the rubric strip renders and responds to taps, and that dpToPx spacing matches the old values.